In the memory view's paint code of CanvasComet, a local variable is named m_StartAddress, which follows the field-naming convention. It reads like the simulator's own start-address field and is easy to confuse with m_Simulator.theStartAddress. It should get an ordinary local name so the code is clearer to maintain. What is drawn must not change.

In the paint routine, a local short picks the first address of the 17-row memory window, where line is 17. If a cell is highlighted and m_Simulator.m_ForcusAddress falls outside the first half of the current window, the window starts at the focus address rounded down to a multiple of line. Otherwise it starts at m_Simulator.theStartAddress. Each row then computes (short)(start + i), which wraps past 0x7FFF. The local is named m_StartAddress. The m_ prefix marks fields elsewhere, so a reader may think this is state kept between paints, or mix it up with theStartAddress. It is actually scratch state recomputed on every paint.

I will rename it to startAddress at its declaration, in both branches of the if, and in the loop's address sum. Nothing else changes: the cast, the rounding, the wrap-around and the highlight comparison all stay as they are. I should check that no field named startAddress exists in this class, so the new local does not silently shadow one. There is no new behaviour to test. It is enough to confirm that the memory window still jumps to the block holding the focus and still wraps near 0x7FFF exactly as before.